The GLTeade class is cluttered with redundant float casts on values that are already float literals, such as (float) 1.8f and (float)+0.25f. They add noise and make the trajectory and scoring arithmetic harder to read. The code should read cleanly, and nothing about how it computes or scores may change.

In the constructor, the step sizes dy, dz and dxHoriz are computed from float literals wrapped in (float) casts. When the position is reset, x gets xalgus plus (float)0.0f, and that happens in both branches of the bVasak check. The score bonus thresholds compare y against literals like (float)+0.25f and (float)0.75f. Every one of these operands already carries the f suffix, so the cast does nothing, and the unary plus does nothing either. Because the literals are already float, dropping the casts keeps every type and value exactly the same. A division such as 1.8f / iSammeY stays float arithmetic whether iSammeY is an int or a float, so the result cannot change.

The left and right branches that set x are now identical, and so is the added 0.0f. I could collapse them or drop the addition, but that is a structural change, and the branch probably marks where side-specific offsets would go. I will only remove the casts and the unary pluses and leave the rest alone. The strict comparisons at 0.5f and 0.75f keep their exact edges. A test should check that the score for a given y and iScore, and the computed step sizes, match what they are now.